When the cycle search screen is recreated, for example after a rotation, the user's current cycle selection is reset to the cycle that was passed in when the screen was first opened. The selection should survive recreation. A fresh open should still start from the passed-in cycle. Separately, the screen keeps a list adapter after its view is destroyed, so it holds on to a view that is no longer shown. This should be fixed as well.

Right now initViewModel gets the CycleSearchViewModel, which may be shared, and then always sets selectedCycle to the cycle read from the arguments. initViewModel runs from onCreate after readArguments, so every recreation overwrites the selection that survived in the view model with the initial argument. I want the argument to apply only on a fresh start. I'll move the assignment out of initViewModel into onCreate and guard it with savedInstanceState == null. A flag inside the view model would also work, but the saved-state check already matches "first creation" exactly. A shared view model scope still gets the argument cycle on a fresh start, as it does today.

cycleAdapter outlives the view. I'll clear it in onDestroyView so the next successful load builds an adapter for the new view. I still need to check that the code that uses cycleAdapter handles null. A test should open the fragment with one cycle, change the selection, recreate it, and assert the selection is kept, and also check that a fresh open uses the argument.